The per-track flag on LinkedBuffer that means "this track is part of the user's selection" is called `ready`. The name suggests a loading or readiness state, so the waveform drawing and envelope-drag code read wrongly. Rename it to say what it means without changing behaviour.

In the waveform panel, `trk.ready` decides whether a track is painted yellow (false) or orange (true). The envelope hover overlay also uses it. If `EnvelopeDragHandler.current.ready` is set, the overlay walks from `MainFrame.trackListHead.next` and draws the left and right boundary bars for every track whose flag is set. Otherwise it draws only the current track and stops after one pass. The mouse listener's reset loop follows the same pattern. All of these uses treat the flag as selection state, so I'm renaming the field to `selected` rather than adding a second field beside it, which would leave two names for one fact.

This is a plain rename. Every condition keeps its exact logic: the negations and the `||` in the overlay loop must stay as they are. The field declaration in LinkedBuffer has to change, and so does every other reader and writer, probably including whatever code toggles selection on click. I should grep for `.ready` to make sure nothing still refers to the old name. A check should confirm that selected tracks still draw orange, and that dragging with a selected current track still shows and resets all selected tracks.